The sealed class for annotation actions is named AnnotationChange2, which is unclear and sits oddly beside MapLineAction. Rename it to MapAnnotationAction so its name says what it does and matches the sibling action type. Everything that uses it needs updating, and behavior must not change.

Right now the observer routes the view model's emitted operations with a when over the types. MapLineAction goes to trackingUpdateListener, AssetChange goes to the labels controller, and AnnotationChange2 goes to assetUpdateListener. resetOverlays sends AnnotationChange2.ClearAnnotations. The "2" suffix tells a reader nothing. The sealed class in com.garmin.mapengine has three cases, RemoveAnnotations, ClearAnnotations and UpdateAnnotations, and MapAnnotationAction fits the MapLineAction naming. I'm doing a plain rename and not adding a typealias, because a second name would keep the confusion alive.

Every reference has to change. That covers the sealed class and its subclasses, the controller's queue, listener and applyUpdate branches, the view model's operationsFor, this observer's routing and reset, and the view model test filters. The when branches must stay exhaustive, and routing must still send annotation actions to assetUpdateListener. No new test is needed. The existing view model test already checks that UpdateAnnotations is emitted under the new name, which pins the rename down.